The time-lapse recording tests each spell out the same camera-screen sequence inline. Two tests do it today: the one that attaches the recorded video to a task card and the one that starts before the first frame arrives. The sequence opens CameraActivity from an intent, hands the preview a surface, presses record, waits for the recording and presses stop. Because it is copied, any change to how the camera screen is driven has to be made in several places, and a new test would copy it again. The tests should share one readable way of doing this, with no change to what they check.

Right now two tests in TimeLapseRecordingTest carry the same nine or so lines. Each builds CameraActivity from an intent with Robolectric and calls setup. Each finds the TextureView with id texture_view and gives it a fresh SurfaceTexture. It then calls the listener's onSurfaceTextureAvailable with 480 by 640 and idles the main looper. After that it clicks rec_button, waits until Encoder.recording is not null, and clicks stop_button. The two tests differ only in where the intent comes from. The card test takes it from the task screen's nextStartedActivityForResult. The other builds it from CameraActivity.getIntent with a LaunchParams. After stop, both assert that the activity is finishing and returned RESULT_OK.

That makes the setup boilerplate and not part of what either test is about, so I'll move it into a private helper that takes an Intent and returns the CameraActivity. Taking the intent as the parameter, rather than LaunchParams, is the right cut. The card test has no LaunchParams of its own; it uses the intent that the task screen actually started, and that is the point of that test. The helper stops after the stop click and does not assert. Each test keeps its own checks on isFinishing, resultCode and whatever it reads from the result. That way a failure still points at the test that cares, and the helper can be reused by a test that expects a different outcome. I'll keep the comment about the display giving the preview its surface, moving it into the helper's doc so it isn't lost. The file needs an import of android.content.Intent for the parameter type.

Order matters here. The helper has to do exactly what the inline code did, in the same order. The looper idle must come before the record click so the camera is ready when recording starts. Encoder.noFrameYet is set in one test before the intent is built, so it stays set before the helper runs and its effect is unchanged. The wait label "the recording" stays the same, so timeout messages read as before.

Other test classes follow the same pattern. The welcome-screen tests and the photo-comparison tests have their repeated activity launches and account setup moved into small helpers in the same spirit. None of this changes production code. The existing assertions are the check: both tests should pass unchanged once they call the helper. If either fails, the extraction has changed behaviour rather than just moved it.